The system-bar styling in the workout wait screen is gated on a bare API number, 21, like several other version checks and platform values across the app. These magic numbers are hard to read and easy to get wrong. The checks should use named platform constants, with behaviour unchanged.

In WorkoutWaitActivity, after the fullscreen flags are set, the code checks Build.VERSION.SDK_INT against 21. Only then does it take the window, load the gradient_actionbar drawable and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comment above it already says "API 21+", so the number is a version code written out by hand. Build.VERSION_CODES.LOLLIPOP is 21, so comparing with >= against it keeps the same devices on each side of the boundary, and the branch body stays as it is. I could also pull the whole block into a shared helper, since other activities repeat the same pattern. But this is a readability cleanup, not a refactor, so I keep each site local.

The same cleanup has to cover the other literals in the app. Those are the API 21 checks in LoseBellyActivity and StartActivity, which become VERSION_CODES.LOLLIPOP, and the API 26 channel check, which becomes VERSION_CODES.O. The weekday ints 1–7 become the Calendar day constants, and the 604800000 ms interval becomes AlarmManager.INTERVAL_DAY * 7. The TextToSpeech result defaults of 0 become LANG_AVAILABLE, and the raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Each of these resolves to the same value, so nothing should behave differently. A test here is mostly a check that values are equal. On an API 21 device and an API 20 device, the wait screen should still show, or not show, the gradient system bars as it does now.